The weibo detail screen's reply-tab code looks up colours and strings by raw integer resource IDs. Examples are 2131230755 and 2131230756 for the tab text colours and 2131165297 for the "load more" row label. These numbers mean nothing to a reader, and they break silently whenever resources get renumbered. The same lookups should go through the project's generated resource class, so the code says which colour or string it wants and stays correct when IDs shift.

When the comment tab is activated, ReplyTabRunnable returns early if getCurrentTab is already 2. Otherwise it shows the loading dialog and sets the comment and forward tab text colours from two hard-coded integers. If the comment adapter is null it builds one, and when commentList.nextPage is non-null it appends a LoadingItem whose label comes from getString with another hard-coded integer. I want each number replaced by its named entry in cn.ralrotra.client168650.R. The colour that comes first goes to R.color.tab_text_selected, the second to R.color.tab_text_normal, and the string to R.string.reply_load_more. That means importing R into this file. I am not adding local constants, because R already provides symbolic names, and a second set of names would drift out of sync.

The same numbers show up in ForwardTabClickListener, WeiboDetailBinder and AppendCommentsRunnable, sometimes written as hex literals such as 0x7f080023. They get the same treatment so that every tab and loading-row lookup goes through R consistently. For this to be correct, each named resource must resolve to the same value as the literal it replaces, and I still need to confirm that against the resource definitions. A check of this screen should cover a few things. Switching to the comment tab should colour it as selected and the forward tab as normal. When more comments exist, the trailing row should still read the "load more" text. Pressing the tab while it is already current should still do nothing.